Some comments and Javadoc in the playlist manager name things that are not in the code. The readStatus docs say it returns or checks a "LoadStatus", but the type is PlaylistStatus. The content-age example names "lastModified" where the code subtracts loader.timestamp. Fix these comments so readers are not sent looking for names that do not exist.

readStatus declares PlaylistStatus as its return type. It reads a saved name from shared preferences, falls back to PlaylistStatus.UNKNOWN.name(), and passes the result to PlaylistStatus.valueOf. Even so, its @return tag and the inline note about valueOf throwing IllegalArgumentException both say LoadStatus. The content-age comment has the same kind of mismatch: its worked example (1,000,000 minus 400,000 giving 600,000 ms, or 10 minutes) calls the subtracted value lastModified, while the statement below it computes timestamp - loader.timestamp. Someone searching for LoadStatus or lastModified will find nothing that matches.

I only want to correct the names and keep the example numbers, which are already correct. Renaming the type or field to match the comments would mean code changes across callers, and the code is the source of truth. Behaviour does not change, so there is nothing to test. A sibling PlaylistManager has the same stale LoadStatus wording in its readStatus Javadoc and needs the same fix. Other copies of this class probably need a search for the same text.